The equals methods in AudioNote and the other model classes compare fields through a local helper, Objects2.areEqual, instead of the Kotlin runtime's standard null-safe equality. The codebase should rely on that one standard helper throughout, so there is no duplicate utility to keep in sync.

Right now AudioNote.equals checks t, helpful and the other primitives with plain != and passes topic, body and author through Objects2.areEqual, which is probably a null-tolerant equals. The same pattern runs through many model classes: ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag, and others. TagRenderer even imports Objects2 from unnamed while already using kotlin.collections and kotlin.text. Since the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe comparison. I'd rather use it than keep a local copy, or switch to java.util.Objects.equals, which would not match the Kotlin-style code around it.

In each file I add the Intrinsics import and swap the calls, leaving every primitive comparison and the hashCode logic alone. The edge cases are null on one side or both, and whether Objects2 did anything beyond a.equals(b) after a null check. I still need to confirm that before relying on the swap. Once nothing references Objects2, I can check whether it can go. A test should check that equals still holds for null topic, body and author on both sides and fails when only one is null.